The sleep sound feature screen still fetches its config string through ConfigRepository. Other screens in the app are already moving to renamed accessors. This screen should load its sound categories from the repository the rest of the app now uses, so that it keeps building and shows the same categories.

Right now loadSoundTypes passes ConfigRepository.getInstance().getEmptyString() into SleepSoundsCatalog.loadWraps. It then reads getWraps and falls back to the mixed-sound category when the list is null or empty. The project is renaming APIs across many files. MonitorFragment now uses ConfigManager and SleepSoundsCatalog.getMixes, and the record DAO now uses deleteAlarm. In the same way, the config repository this fragment depends on is probably now RemoteConfigRepository. If so, the old import no longer resolves.

The smallest fix is to swap the import and the single call site to RemoteConfigRepository. Its getInstance and getEmptyString keep the same shape, and the fallback logic stays untouched. I still need to check that RemoteConfigRepository really exposes getEmptyString and that it returns the same value as before. A quick check should confirm the tabs still fill from the loaded wraps, and that the fallback still triggers when the config yields no wraps.